The date-range row on the event details screen no longer builds against the current event and pair APIs. It uses date getters and pair accessors that have since been renamed. The row should compile again and keep showing the same start–end range, whether or not the hybrid time-zone setting is on.

DateRangeRow reads the event's start and end with getStartDate and getEndDate. When AppConfig.isHybridTimeZoneSettingEnabled() is true, it converts them through rangeFormatter.convertDateRange and formats the result with formatRangeWithFallback, reading pair.first() and pair.second(). Otherwise it uses Event.formatRange. The event type now exposes getStartTime and getEndTime instead. The Pair returned by convertDateRange exposes getFirst and getSecond, probably because it is a Kotlin pair seen from Java. Some of the other files in this batch rename APIs the same way, for example getEvent replacing the older accessors on the app info.

I am only switching to the new names, with no wrapper or adapter, so the behaviour stays the same. The branching is unchanged, and so is the rule that a missing start or end date leaves the text view with its layout text. I still need to check that getStartTime and getEndTime return java.util.Date, as the old getters did. A test should cover both settings branches, plus the case where either date is null.